The search history entity lives in a package called `db.b` and is named `SearchHistory2`, and its repository sits in `db.c`. These names say nothing about what the code is. They should become a clearly named entity in an entities package, with repositories in a repositories package, so the data layer is easier to read and maintain.

Today `SearchHistory2` in `db.b` is the value object for a search term plus username. Its fields are set only in the constructor. It is used by the DAO interface, `SearchHistoryDaoImpl`, this insertion adapter, `SearchHistoryLiveData`, the view model, the adapter and `VodSearchActivity`. The names `b`, `c` and the trailing `2` give no hint of purpose. I'm renaming the class to `SearchHistory` and moving it to `db.entities`. I'm also moving the repository import to `db.repositories`. Keeping a deprecated alias or a subclass under the old name would only leave the confusing name behind, so I'm changing every reference instead.

This is a pure rename, so behaviour should not change. In this adapter, `bind` still casts to the entity and `bindEntity` still binds the term to index 1, or binds null when the term is missing. The repository class itself still needs to be moved, and I have to check for any other references to the old packages. A build is the main check. Beyond that, an insert followed by an observe round-trip should still return the same term and username.